ImageRowBinding does not compile: its public constructor gathers the view array and casts the views before calling the superclass constructor, which Java rejects. The class must build again, keeping the same public constructor and binding the same views.

Right now the constructor calls C_2.t(root, 5, null, sViewsWithIds) into a local array. It then casts slots 1 to 4 and only after that calls super(null, root, startImage, endImage). The super call has to come first, and its arguments depend on that array, so I can't just move the line up. A static helper that pulls one slot at a time would mean calling C_2.t more than once. That repeats the view lookup and probably any tag handling inside it. Instead, the public constructor will delegate with this(root, C_2.t(...)) to a private constructor that takes the array. That private constructor calls super with views[2] and views[3] cast inline, so the lookup runs once.

The rest of the body stays as it is. It keeps its local casts, sets mDirtyFlags to -1 and clears the root tag. I need to check that no other (View, Object[]) constructor clashes with the new one. BookingDetailBinding and DigitalKeysBinding have the same super-after-statements problem, so they get the same treatment. A test should inflate a row and confirm that the start and end images passed up are the views in slots 2 and 3, not a swapped pair. It should also check that the dirty flags start fully set.